ParallaxFragment has small readability issues. The YouTube visibility check compares the SDK level against a bare 19 through a fully qualified android.os.Build. A Twitter Configuration is built with a redundant cast. Tidying these should keep behaviour identical and make intent clearer.

Right now the YouTube frame layout is hidden when the news item has no YouTube entries or when android.os.Build.VERSION.SDK_INT is greater than 19. The literal 19 hides its meaning. I want to compare against Build.VERSION_CODES.KITKAT and refer to Build directly, so the condition reads as "newer than KitKat". The comparison stays strictly greater than, so KitKat itself still shows the video. The short form needs android.os.Build imported, and I still need to check that the file imports it. Separately, cb.build() is cast to Configuration, which the builder probably already returns. I'll drop the cast and keep the assignment.

Neither edit should change runtime behaviour. I'm not adding a test beyond making sure the file compiles. The same pass through the project also renames unclear locals and removes redundant float casts in other classes.